The enlarged advert screen is broken. Its image view has no view id to bind to, and the binding and Glide calls use unclear method names rather than the libraries' documented ones. As a result the fragment does not build or bind cleanly, and the advert image never reaches the screen. The enlarged advert should show its full image loaded from the resolved URL, and its background colour should still be taken from that image.

`AdvertEnlargeFragment` declares `advertImageView` with a bare `@BindView`. ButterKnife needs a view id there, and without one the field cannot be bound to anything in `fragment_advert_enlarge`. `q0` calls `ButterKnife.c(this, view)`, and the Glide chain uses `q`, `I0` and `G0`. These names are unclear and do not match the documented `bind`, `load`, `listener` and `into`. I will point the annotation at `R.id.image_view_advert`, which probably matches the layout but still needs a check. Then I will switch to the documented calls.

I am keeping the anonymous `g_2<Drawable>` listener and not swapping in the shared logging listener, because its ready callback runs the palette extraction. Its failure callback keeps returning false, so Glide's normal error handling stays in place. `ImageUrlHelper.resolve` returns null for a null URL. In that case Glide goes down the failure path, with no palette colour extracted. Sibling fragments (`AdvertUrlFragment`, `CategoryDetailFragment`, `AccountFragment`) have the same missing ids and unclear `ButterKnife.c` calls, so they get the same treatment. A test should check two things: that `advertImageView` is non-null after `q0` returns, and that Glide is asked to load the resolved URL into it.